The landscape overlay's button states (chat, document, question) and user types are written as bare integers like 2, 5, 3 and 10 in the view model, presenter and elsewhere. These magic numbers are easy to mismatch between files and hard to read. They should be replaced with named, shared values.

LiveLandScapeViewModel starts chat at 2, document at 5 and question at 3. Its comment says this matches the presenter's initial state, where currentPage also starts at 2. The presenter repeats the lit/dim codes (document 6/5, chat 2/1, question 4/3, and 10 for no panel) in every click branch. User-type checks against 2, 5 and 10 are scattered across several classes. Nothing ties these literals together, so a typo in one place would quietly desync the button shown from the panel that is actually open.

I am pointing the view model's initial values at the same named constants the presenter uses, taken from com.velrivo.live.utils.L. That way the "in step with the presenter" promise rests on a shared definition rather than on a comment. The numeric values must not change, because the binding layer probably maps these codes to images. User-type literals go to User constants in the other files. A test should check that the view model's initial chat value equals the presenter's initial currentPage, and that each constant keeps its old number.